The second live hair-dye panel is out of step with the current data APIs. It still stores applied effects and eyebrow colour intensity through calls that the first hair-dye panel no longer uses. Both panels should record effects and intensities the same way, for both the SKU-set branch and the plain branch, so the second panel builds again and its saved state matches what the rest of the app reads.

HairDyeLivePanel2 has two apply paths. The SKU-set path turns the request into effect data with toEffectData(0) and stores it with PanelDataCenter.saveSkuSetEffect, together with SkuManager.getMetadata(skuItemType), before the blocking apply starts. The plain path stores the same kind of data through PanelDataCenter.saveEffect, without metadata. Before that, it copies the seek bar values onto the eyebrow data set with setColorIntensity and setShineIntensity. The shared APIs have moved on. HairDyeLivePanel now calls setIntensity on the data set for the colour value and builds its params through HairDyeParams instead of EffectHelper. So this panel's calls have to follow.

I keep the structure as it is and change only the calls. The SKU-set branch caches the request's setting from getSetting(0) with PanelDataCenter.cacheSkuSetSetting, still passing the set's metadata. It gets null for the fourth argument, because nothing in this panel supplies that value. What that parameter means still needs a look. The plain branch saves getSetting(0) with saveEffectSetting and still has no metadata. Colour intensity goes through setIntensity, and shine stays as it is. The existing comments about ordering still apply: initSeekBars must run before the plain branch reads the bars. A test should check that after an apply, the stored setting holds the current colour and shine bar values, and that only the SKU-set branch records set metadata.